The Robolectric tests that drive a SmartRefreshLayout, such as the suggestion list's load-more, are timing-dependent. They fire the gesture, then idle the main looper for a fixed number of seconds and hope the network answer and the animations have finished. That makes them slow and flaky. Each pull should run reliably to the end, until the layout is back at rest, before the test asserts anything.

In SuggestionActivityTest the load-more step calls autoLoadMore, idles the looper for two seconds, polls for eleven items, and then idles for two more seconds so the footer can settle. That only works if the real-time answer and the looper-time animations line up inside those guesses. ApplicantActivityTest already holds a private pull helper that does this properly. It asserts that the gesture was taken, then repeatedly idles a little and checks until getState is RefreshState.None. I'm moving that into TestSupport as a shared pull and making drag go through it. The check also gets stricter: the layout must have left None, so a gesture that is silently ignored fails loudly.

Here I call TestSupport.pull with refresh::autoLoadMore. Once it returns, the item count should already be 11, so a plain assertEquals replaces the poll. The edge case matters. After the last page, autoLoadMore must return false and the footer must read "No More Data". Both still get checked, and the Looper and Duration imports go.